This generated Parcelable wrapper for the custom variation property input data depends on unclear single-letter helper types and reaches into the identity map's internal list to register an object and work out its id. It should use the parceler runtime's own identity-tracking and wrapper types, like the other wrappers, so it is readable, consistent, and stays correct if that internal list ever changes.

Right now writeToParcel builds an `a` identity map, asks it for an existing id with `c(...)`, and if there is none it adds the object to the public list `a` and writes `a.size() - 1` as the new id. That ties the wire format to the map's internal storage, and the imports of `y.a.a` and `y.a.f` say nothing about what these types are. I am switching to `org.parceler.IdentityCollection` and `ParcelWrapper` and letting `put(data$$0)` register the object and return its id in one step. The comment already says the id is the object's index, so the first object is still 0. The null-list -1 versus empty-list 0 rule and the field order are untouched. I use `put` instead of copying the `TextHelpers.writeListSize` trick that another wrapper uses, because that writes a list size and not the new object's id.

The remaining calls still need a look. `c(...)` on the write side and `a(id$$1)` in createFromParcel probably have to become `getKey` and `containsKey`, with the reserved check becoming `isReserved`, as in the provider wrapper. The `implements Parcelable, f` clause has to name `ParcelWrapper` now that `f` is no longer imported. A test should round-trip an instance with a null name list, an empty one and a populated one, and confirm that the written id is 0.